The analytics parameter helper is named `AnalyticsParams2`. The name is unclear and says nothing about what the type does. It should carry a descriptive name that reflects that it builds parameter maps. Every call site that logs library, collection, reader and upsell events should use the new name consistently.

In `UnsaveHandler`, a successful unsave resets each document's library status and posts a `LibraryDocumentsEvent`. It then logs `LIBRARY_TITLES_REMOVED` with a count built through `AnalyticsParams2.of`. The trailing "2" conveys nothing. The same helper appears across many other callers: bulk remove, collection creation and additions, performance traces, the image zoom viewer, dictionary lookups, upsell clicks and collection sharing. It is used through `of`, `paramsOf` and `forCollection`. I am renaming the type to `AnalyticsParamMaps` rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two spellings in circulation.

This is a pure rename. The event names, keys and values stay exactly as they are, and so does the surrounding control flow. Every reference has to move at once, including Java imports such as the one in `ZoomableImageViewer`. Otherwise the build breaks. A similarly numbered image loader is renamed in the same pass. Compiling the whole project is the real check. A test could confirm that `of("count", n)` still yields the same map as before.